Several local variable and field names mislead the reader. In the login screen, the field that holds the register button is called `tv_login`. The country code passed to the SMS sender is stored in a variable called `phoneNumbers`. The same problem shows up elsewhere, for example in a Parcelable creator and in a sync animation. Rename these so each name says what it holds, and keep the behaviour exactly the same.

In LoginActivity, the TextView field `tv_login` is bound to `R.id.btn_register` and given `this` as its click listener. So the name says "login" but the widget is the register button, and anyone reading onClick could misread it. Further down, in the SMS flow, the string "86" goes into a variable named `phoneNumbers`. It is then passed as the second argument of `SmsSingleSender.send`, just before the real `phoneNumber`. That value is the nation code, and the current name sits confusingly close to `phoneNumber`. I'll rename the field to `tv_register` and the local to `nationCode`.

This is a pure rename, so I'm leaving the logic alone: the literal, the argument order, the view id and the listener all stay as they are. Any other uses of `tv_login` in the class, such as in onClick, probably need updating too, and I'll check for them so the class still compiles. I'm doing the same kind of cleanup in other files at the same time. No new tests are needed beyond confirming that the register button still responds and the SMS call still sends "86" as its nation code.